The emulation boot tracking event reports how long the engine took to start, but it sends that number under the pause duration key. Analytics therefore cannot see boot time. It also mixes boot time into pause data. The boot time should arrive under its own startup-time key.

Separately, an event sent with an empty info string should be treated as having no info.

When the_event_name equals emulation_boot, the code stops the SEC_SINCE_STARTUP timer. It then puts the elapsed seconds into the_event_data under TimerName.PAUSE_DURATION.toString(). The value is right but the key belongs to the pausemenu_start/pausemenu_end timer, so boot time looks like a pause. The fix is to key the value by SEC_SINCE_STARTUP, the same timer that was just stopped. That keeps the key naming consistent with how the pause branch keys its value by the timer it uses.

While in this method, I also want to fix the eventInfoJSON check. It compares against "" with !=, which is reference equality. An empty string built at runtime would slip through to Gson instead of taking the new-HashMap branch. Calling isEmpty() after the null check handles that.

The test should backdate SEC_SINCE_STARTUP by about 12.5 seconds and fire emulation_boot with "{}". It should then assert the emu_boot payload carries 12L under SEC_SINCE_STARTUP, which pins both the key and whole-second truncation.